The skill classes, including the normal melee attack, still use the old names of the combat-participant, map-object, battle-manager and movement-path types. Those core types are being renamed across the project, and every skill must follow, or the build breaks. The skills' behaviour must stay exactly the same. Only the type names they refer to should change.

NormalAttack overrides calcDamage and perform from Skill. Their signatures take Combatant and BattleManager, and the code casts the target to MapObject before calling getDistanceTo. With the base types renamed, these overrides must declare Target and Engine, or @Override stops matching Skill. The casts have to go to Entity. I could keep the old names alive as deprecated aliases. Java has no type aliases, though, so that would mean leftover subclasses that blur the hierarchy. A straight rename is cleaner.

The logic stays as it is. In calcDamage, the 0x10 bit for a nonzero getDistanceTo is unchanged. In perform, the markHit call on the hero is unchanged. FollowAction is still created only when maxDistance is positive and the distance is 0. The other skills need the same treatment: SingleEffect, TrackingShooter (whose Trajectory becomes PathEvent) and Shooter, including its null-typed argument. Other places that use the old names probably need a look too. A test should check that calcDamage returns the same flags as before for a null target, a distant target and a live target. It should also check that perform still starts a FollowAction only under the same conditions.